In class f, the static field that holds the lazily created shared instance is named OooO00o. That name says nothing about its role and sits too close to OooO00o_2 through OooO00o_5, which makes the singleton hard to follow. Give it a name that plainly says it is the shared instance. Behaviour should stay the same.

Right now, f.a() checks whether the static field OooO00o is null. If it is, a() builds a new f from a fresh calculator factory (com.iab.omid.library.adcolony.a.b) and a fresh observer factory (com.iab.omid.library.adcolony.a.e), stores it in OooO00o and returns it. Later calls return the same object. The field name is unclear, and it is easy to confuse with the instance fields OooO00o_2, OooO00o_3 and so on, which hold the factories, a helper and a float. I'm renaming it to instance. The instance fields keep their names, because only this static field is a singleton holder.

The field is private, so the declaration and the three uses inside a() are all that change in this class. Nothing outside should break. I'm also giving the static holders in the companion classes b and a the same name, so all three singletons read alike. The lazy null check stays exactly as it is. It still has no synchronization, which is how the code already behaves, so I won't touch it here. A test should check two things: repeated calls to a() return the same non-null object, and the project still compiles.